Web pages in the app can name their analytics screen through a fatracking link, such as a screen link whose query holds "screen_name$$campaign". Today the query parameters of such a link are not read in this "$$" form, so the page's own screen name is lost. We want these parts parsed into a key-value map, skipping any part that has no "$$", so web pages report the right screen.

The analytics test already checks how WebViewBaseAnalyticsInteractor maps known URLs to screen pairs and falls back to "unknown_webview_screen" / "unknown_webview_url" for odd URLs or null. The gap is that a page cannot name its own screen: fatracking links carry query parts joined by "@@", with "$$" between key and value, not the usual "&" and "=". I plan to give URLHelper a getQueryMap that splits the query on "@@", splits each part on "$$", and keeps only parts that really have both sides. I prefer a small parser in the helper over bending a standard query parser, because "=" in a part like "from=top" must not be read as a key-value pair.

Edge cases: a part with no "$$" (like "from=top") is dropped, not kept with an empty value; the "$" must be treated as a literal and not as a regex anchor when splitting. The test should pin that "fatracking://screen?screen_name$$campaign@@from=top" yields just screen_name to campaign. Wiring the map into the screen tracking for web views probably needs a look in the interactor too.